Category info rows in the price list are inflated from their own layout, separate from the one other price list rows use, so the title and description can drift out of step in look and sizing. Category entries should reuse the shared price list item layout, so every row in the list looks and behaves the same.

Right now CategoryInfoItem inflates CategoryInfoItemBinding into itself. setItem fills categoryItemHeader with the title and categoryItemSubheader with the description through StringUtil.setHtmlText. The init block copies the inflated root's layout params onto the FrameLayout wrapper, so the row keeps whatever sizing the layout it inflates defines. I want it to inflate PriceListItemBinding and write to priceItemHeader and priceItemSubheader. I'm doing that instead of restyling the category layout to copy the price item, because one layout can't drift. The init logic and the HTML handling stay as they are.

I still need to check that the price list item layout really has those two text views, and that its root carries layout params the init copy can take. The category layout is probably unused after this, so it needs a look before I delete it. A test should inflate CategoryInfoItem, call setItem, and check that the HTML title and description render in the shared header and subheader views.